The object in app.network.speed that gates home-screen navigation behind an ad and binds the ad banner is called SpeedTestRunner. The name is misleading, because it runs no speed test and only handles ads. Rename it to something that says what it does, and update every caller so nothing breaks.

Today HomeCoolClickListener calls SpeedTestRunner.runAsync with the fragment's activity and passes a block that starts CoolingActivity. The screen opens only if runAsync invokes that block. The object itself documents its bind method as an ad banner and imports showBanner, so the name SpeedTestRunner misleads anyone reading the click handlers. It also sits close to real speed-test code such as SpeedTestActivity and the SpeedTester classes. I'm renaming the object to AdHelper and leaving the method names and signatures alone. That makes this a pure rename, with no change in behaviour, and each call site changes only in its import and its receiver.

Several other listeners call runAsync the same way and need the same edit, including BaClickListener, SettingClickListener, WifiPasswordClickListener, ChargeHistoryClickListener and the shared open helper. Activities that import same-named objects from other packages, such as common.feature.core and core.widget.common, follow the rename for consistency. I still need to grep for any remaining SpeedTestRunner references, including reflection, proguard rules or Java callers. A compile check is the main test. A click-through confirming CoolingActivity still launches after the ad gate would pin the behaviour down.